MessageFragment and the fragments beside it override lifecycle hooks under one-letter names (d, r, c, t) and reach the context, activity and signed-in user through i(), j() and getUser(). Nobody reading the code can tell that t() is where the contact list gets saved, or that r and c are the resume and hidden-change callbacks. The comments repeat these cryptic names. The fragments should use the standard Android Fragment lifecycle and accessor names and the application's current-user accessor. Behaviour must not change: same cache keys, same save timing, same adapter refreshes.

Today MessageFragment overrides d(Bundle), r(), c(boolean) and t(). It builds its cache with i() and its adapter with j(), and reads the user through MyApp.getInstance().getUser(). From the bodies I can tell what each one is. d only forwards to super. r and c each call adapter.notifyDataSetChanged(). t writes contacts under userInfo's id plus "_IM_Contract" before calling super. So these are onCreate, onResume, onHiddenChanged and onDestroy, and i() and j() are the context and activity getters.

None of that is visible from the names. Even the comments have to say "t() writes the cache" and "refreshAdapter, r and c dereference". The parameter of c is also called visible. If this is really the hidden-change callback, the flag means the fragment is hidden, so the name suggests the opposite. The body ignores the flag, so nothing breaks, but the name misleads. I will rename the parameter to hidden and keep the body as it is.

I will rename the methods to the framework names in place and keep @Override on each. I will not add readable wrappers that delegate to the short names, because that would leave two names for every hook and the cryptic one would still be the one that runs. With @Override, the compiler checks that each renamed method really overrides something in BaseFragment's chain. The user accessor becomes getCurrentUser() everywhere in this file, including the userInfo field initialiser.

The ordering inside onDestroy stays the same: cache.put runs first, then super.onDestroy(). The field comment still has to describe what happens. userInfo is captured when the fragment is constructed and is used for the write. loadContacts, in contrast, reads the user current at that moment. Fixing that mismatch is not part of this rename, so I will only update the comment to name onDestroy. The comment in initView also matters. loadContacts creates the adapter, and onResume and onHiddenChanged dereference it, so loadContacts must still run before either of them. I won't move that call.

This is not a one-file change. BaseFragment probably declares or forwards these hooks, and it needs a look to confirm the framework names resolve. The other fragments use the same short names: IndentFragment uses t, i and j; CalendarFragment uses j and mentions t in a comment; MeFragment uses r and getUser. They need the same treatment, or the build breaks once the accessor changes in MyApp. Comments in those files that mention t() should say onDestroy().

A test should check that destroying the fragment stores the list under the captured user's id plus "_IM_Contract". It should also check that an empty or missing cache is seeded with the single 客服 entry at index 0. Finally, it should check that resuming the fragment and toggling its hidden state both refresh the adapter. If any of those calls goes missing after the rename, the hook is no longer wired to the lifecycle.